The friends database data source no longer compiles. It calls the friend and spoken-language mappers as Kotlin extension functions (`friendEntity.toDomain(...)`, `friend.toDb()`, `language.toDomain()`, `it.toFriendLanguageDb(...)`), but those mappers are now exposed as ordinary static functions on their mapper classes. The data source needs to call them in that form so the module builds again.

Behaviour must stay exactly as it is. Loaded friends are still grouped with their own spoken languages, and a friend with no language rows still gets an empty list. Saving still clears the stored friends first and inserts each friend before its language rows.

Today the load path zips friend entities with spoken-language rows. It groups the language rows by `friendId`, maps each row to its domain form, and builds each `Friend` from its entity plus the matching list, falling back to `emptyList()` when a friend has no rows. The save path calls `deleteAllFriends()`, then for each friend converts it to a `FriendEntity`, inserts it, and inserts the language rows built from that entity. All four conversions use receiver syntax and the package-level imports from `com.pelbeza.android.database.mapper`. The mapper functions now live as static members of the friend mapper class and the spoken-language mapper class, so the package-level extension imports no longer resolve.

Kotlin can import static members of a class directly, so the smallest fix is to import each function from its class and pass the former receiver as the first argument. I prefer this over wrapping the mappers in new Kotlin extensions or adding a facade, because it keeps the data source logic untouched and adds no indirection. One detail matters here. Both mapper classes provide a `toDomain`, so I import it from each. Overload resolution then has to pick by parameter type: a `FriendEntity` plus a list goes to the friend mapper, and a single `FriendSpokenLanguageEntity` goes to the language mapper. The signatures are distinct, so there should be no ambiguity, but I still need to confirm the exact parameter types in the mapper classes. Other callers of these mappers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that a friend with languages gets exactly its own languages and one without gets an empty list, not null. It should also check that saving replaces the stored friends rather than merging, and that language rows reference the inserted friend.